The message list adapter reads fields from each message entry by bare numeric positions such as 12, 16, 11, 31 and 4. Nobody can tell which field each number means, and a wrong or shifted index goes unnoticed. The reads should use the same named field identifiers that the looked field already uses.

In InfoMessageListAdapter the data-reading code first resets avatar_url, looked, created_at, nicename, content and email to empty strings. It then fills them from the MapEntity with getString. Only looked uses a named JsonObj constant; the other five use raw indices. Any exception is printed, and whatever has not been read yet stays empty. I'll switch the five reads to JsonObj.EUM_AVATAR_URL, EUM_CREATED_AT, EUM_NICENAME, EUM_CONTENT and EUM_EMAIL. JsonObj is already referenced in this file, so probably no new import is needed.

The constants need to keep the current numbers, or the rows would show the wrong fields. I still need to confirm that JsonObj defines them with those values. The same cleanup runs through the BBS topic activity, the comment adapters and the detail activity, the last of which goes through BBPWebService constants instead. That split should be looked at. A test should load a message entry and check that each text view gets the same value as before.